The UI code takes its colors from an unclear `c0.r_2` holder through fields like `d`, `b`, `f` and `g`. Nobody reading a call site can tell what color it is. Text and divider colors should be named plainly (gray, red, white, black) across screens so the intent is readable and stays consistent.

In AuthButtonLambda the "Skip Sign In" text gets its color from `r_2.d`, imported from `c0.r_2`. The same field colors secondary text in other screens. The sign-in subtitle, the "or" label, the empty-leaderboard message and the expanded game description all use it, so it is probably gray. The other fields are used the same way. `g` colors the error text and is probably red. `f` colors the leaderboard headers and is probably white. `b` colors the settings title and is probably black. There is also a `b(color, alpha)` overload for the dividers. These names say nothing, so I'm routing all of them through the `adapters.ColorCalls` helper with readable constants (GRAY, RED, WHITE, BLACK) and a `copy` call for alpha.

Here the change is just the import and the one argument. The call's other parameters stay as they are. I could add comments next to each `r_2` use instead, but that leaves the confusing reference in place. I still need to check that every other user of `r_2` is migrated before dropping the import everywhere. A test, or a screenshot check, should confirm that ColorCalls.GRAY has the same ARGB value as the old `d`, so the skip button's text color is unchanged.